Each test class builds its own "fresh" phone numbers from System.nanoTime(), and they use different formats. The numbers are not guaranteed unique across classes and can collide with each other, so a sign-up can hit an already-registered phone. Every test needs one shared, collision-free way to get an unused phone and a signed-up user.

Today LoginActivityTest.newPhone formats "1370%07d" from System.nanoTime() modulo 10000000 plus a counter. RechargeTypeActivityTest.signUp and BussinessAuthActivityTest.coupon each build "137%08d" from nanoTime in their own way. ICountActivityTest borrows LoginActivityTest.newPhone, and OrderActivityTest borrows RechargeTypeActivityTest.signUp. Because these generators work independently and take clock remainders, two of them can produce the same number. A second registration of that number then fails or returns someone else's account. The cross-class borrowing also ties unrelated tests together.

I am moving newPhone and signUp into AppDriver, which every test already uses to start the server. newPhone becomes a plain incrementing static counter behind the "1370" prefix. Each number is then distinct within the JVM, as long as the backend starts empty for a run. That assumption still needs a look. signUp also sets the city pref and returns the user JSON so callers can read the token. Every caller moves to the shared helpers, including BagDetailActivityTest's static import from BagsFragmentActivityTest. That old helper probably needs the same treatment.